The factory methods in AnalyticsScreen build their analytics events from bare integers and string literals: event numbers, eVar slots and prop slots, plus brand and application values such as "RCI", "POW" and "WOW". Reading `new AnalyticsEvent(20)` or `addProp(47, …)` tells nobody what is being tracked. It is also easy to confuse a slot, for example event 59 with eVar 59, or prop 20 with prop 30. These calls should use the named identifiers kept alongside AnalyticsEvent, so the intent of each value is readable and reviewable. The reported numbers and values must not change.

Right now every static factory in AnalyticsScreen hands raw numbers to AnalyticsEvent. App start is event 59, app stop 60, login 20, destination list 63, resort details 65, compare resorts 66, video 35, the share-your-vacation section 64, social share 34, and album creation 67 and 68. The login method then chains eVars 57 and 59 and props 19, 20, 21, 22, 24, 30 and 75. Search sets props 15 and 14, the landing screens props 1 and 5, the share-your-vacation login prop 47, and the album share prop 23. The brand "RCI" and the application codes "POW" and "WOW" are inline literals too. None of this is wrong at run time. The problem is that the meaning of each number lives only in people's heads and in a few comments.

The ambiguity is real because the same integer means different things in different namespaces. Event 59 is app start, while eVar 59 holds the servicing office code. Event 20 is login, while prop 20 is the language code. I want each argument to carry its namespace and meaning in its name, such as an event id, an eVar id or a prop id. That way a reader can tell `ID_EVENT_APP_START` apart from `ID_EVAR_SERVICE_OR_OFFICE_CODE` at a glance. I'll use the constants on AnalyticsEvent instead of declaring private ones in this class, because the event class is where slot numbers belong and other callers can share them. I still need to check that every identifier I reference, including the `VALUE_PROP_*` strings, is declared there with exactly the old values. Nothing else in the project is meant to change.

The login method needs the most care. The locale is sent to two different props, which will become `ID_PROP_LANGUAGE_CODE` and `ID_PROP_LOCALE`. The office code is sent both as an eVar and as a prop. If two of these constants collapsed onto the same number, one value would silently overwrite the other. The ternaries on `isPointsMember` stay as they are; only the literal branches become named values. The share-your-vacation login deliberately reuses the login event, as its doc comment says, so it should reference the same `ID_EVENT_LOG_IN` constant rather than a separate one.

The doc comments still cite raw numbers: props 20 and 30, eVar 59 and prop 75, eVar 46, prop 23, and events 67 and 68. They stay accurate as long as the constants hold those values, and I'll leave them as the human-readable mapping. The shared, mutable GENERIC_APP_SCREEN behaviour is untouched by this work.

For the album events, the non-RCI and RCI variants map to constants named for invalid and valid locations. I need to make sure 67 and 68 are not swapped, because that mistake would compile fine and report misleading data. The same goes for 14 and 15 in search, where the keyword and the result count are easy to transpose.

A test should fix the exact output rather than the names. For each factory it should check that the event id, eVar map and prop map on the resulting AnalyticsEvent match the old numbers and literals. For login, that means both the points and non-points branches, including "POW" versus "WOW" and the duplicated locale and office code. If the event class doesn't expose its contents, a small test on the constant values themselves (20, 30, 59, 75 and so on) would at least catch a mismatch.